Callers everywhere in the codebase reach the WebSocket service through ServiceManager's getter method, written out Java-style. The service should be read the idiomatic Kotlin way, as a nullable property. Every call site, including the pending report retry logic, should move to that form so access stays consistent.

Right now PendingReportManager calls ServiceManager.getWebSocketService() in two places before reportDeviceMessage. One is the single report of params. The other is inside the retry loop that runs up to maxRetry times over the pending map. Both already use a safe call, so a null service gives a null result. The goal is to read ServiceManager.webSocketService as a property instead. Many other call sites in other files need the same rewrite: calibration timeout, Matter pair and fabric reports, the panels repository, TopicHandler, DeviceInfoUpdateHelper, and others. They should all change together so no caller is left using the getter form.

The change is purely syntactic. Each call keeps its safe call or null check, so null handling and what each caller does with the result should stay the same. That includes the retry count and the waits. I still need to check that ServiceManager exposes webSocketService with the same nullable type and lookup as the old getter. Any remaining Java callers need a look too. A test should confirm that a missing service still skips the report without throwing, and that retry behaviour is unchanged.